The click listener for TemplateSearchActivity's back and search buttons still calls the project's own `runtime.RuntimeUtils` for its parameter null check. The project is moving these classes onto the standard Kotlin runtime helpers, and this listener should match its sibling listeners without changing how either button behaves.

Today the listener handles two kinds. Kind 0 checks the captured activity with `RuntimeUtils.checkNotNullParameter(activity, "this$0")` and then calls `onBackPressed()`. Every other kind makes the same check and then calls `search()`. The other listeners are moving from `RuntimeUtils` to `kotlin.jvm.internal.Intrinsics`. If this one keeps the old import, it stays tied to a helper class the rest of the package is dropping.

I will swap the import and point both checks at `Intrinsics.checkNotNullParameter`. The argument and the "this$0" label stay as they are. That check should behave the same way, so a null activity still throws before either action runs, though that is worth confirming. I won't restructure the switch or remove the checks. The goal is a like-for-like swap. A test should pin down that kind 0 triggers back navigation, that any other kind triggers search, and that a null activity fails fast.